Screens call the progress layout's setStatus with bare numbers: 0 for loading, 1 for content, 2 for empty, and -1 for failure. Callers have to remember what each number means or keep comments next to the calls explaining it. I want these calls to use named states so each screen's intent reads clearly and mistakes are less likely.

In this job registration/edit fragment, setStatus(1) is called in two places. One is the create or already-loaded path, which has nothing to fetch and jumps straight to the state a successful load sets. The other is the SUCCESS branch of the detail observer, and the LOADING branch there calls setStatus(0). Other fragments explain the codes only in comments, such as "0 loading, 1 list shown, 2 empty with message, -1 error". I am giving ProgressLayout named companion constants, STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_FAILURE, that keep the same integer values. Existing behaviour stays identical, and I don't have to turn setStatus into an enum-typed API that would touch every caller's signature at once.

Here I import ProgressLayout and swap 0 and 1 for STATUS_LOADING and STATUS_CONTENT. Only the literals change, so the ERROR handling stays as it is. The same swap goes into the detail, bookmarks, my-jobs and notification fragments, and the stale code comments in the bookmarks and my-jobs fragments can be dropped. A small test should confirm each constant maps to the value setStatus already handles: loading 0, content 1, empty 2, failure -1.